The registration profile test is flaky. After typing a partial pin code, it waits only until the pin code suggestion list has one entry and then taps it. Sometimes that entry is a stale result for the form's existing pin code, so the city check fails. The test should wait for the suggestion that answers what was typed.

The test checks that the form holds "411038", then sets the address and changes tvInEditPinCode to "560". It waits until profile.pinCodeAdapter.getCount() == 1, checks that lvPinCode is visible, clicks item 0 and expects tvInEditCity to read "Bengaluru". The problem is that a search probably also runs for the form's own pin code first, and that search can return exactly one entry. When it does, the wait ends early and the click picks the wrong city. A count alone cannot tell the two answers apart.

I will keep the change inside the test and leave the app's search behaviour alone. The wait condition becomes a count of one and item 0's City equal to "Bengaluru". That ties the wait to the answer for "560", and the later click and city assertion are unchanged. I also add a short comment saying why the count is not enough, so nobody simplifies the condition back.